On the main screen, three document entry points go nowhere. The "Vos documents" notification only sends the user back to the home tab. The dashboard's sign button does nothing. Tapping a document in a contract's documents tab does nothing either. Users should see the documents the server returns when they open that notification, and the documents waiting for their signature when they tap the sign button. A contract's image document should open in a viewer. A document whose file can't be fetched should show the generic API error instead of failing silently. The main-screen tests should cover these paths.

The main-screen test class already has a test, aNotificationToAListOpensItsTab. It stops the stub server and rebuilds the seed with one notification of type CLAIM_LIST. It restarts the server, opens the notifications panel, taps "Vos sinistres" and checks that the CLAIMS route is current. The document notifications can't be tested that way yet. The nav graph maps DOCUMENT_LIST and PENDING_DOCUMENT_LIST back to the HOME tab. The dashboard's onQuickActionClick is empty, and the contract detail passes an empty onOpenDocument. None of the document flows reaches a screen.

On the graph side, I am giving DOCUMENT_LIST and PENDING_DOCUMENT_LIST their own destinations. I also wire the sign button to the pending documents, the way TopLevelNavigation 1 does in the other graph, and register the view models in Koin. The tests then need to drive a document notification the same way as the claim one. Copying the seed-rewriting block a second time would repeat the server restart, the JSON splice and the panel navigation. So I am pulling that into a private helper, showMainScreenWithNotification(type, label). It takes the notification's redirection type and its label, which is also the text tapped in the panel, and returns the NavHostController. The existing claim-list test then becomes a single call plus its route assertion, so its behaviour stays the same.

The first new test opens the "Vos documents" notification. It waits for "Conditions particulieres Auto" and then checks the other seeded names: "Carte verte 2025", "Photo de la facade" and "Avis d'echeance Habitation 2025". That pins down that the list shows what the server returns, not a placeholder. The same test then pops back to the dashboard and taps "Documents sign button". It needs performScrollTo first, because the button is probably below the fold on a test device. It expects "Avenant Habitation - ajout veranda" and "Mandat SEPA", which I am taking as the pending signatures in the seed. One edge case is that the sign button's text comes from a string resource that reads "Documents sign button" in the test build. I am matching it literally, as the existing test does with "More parameters notifications title".

The second new test goes through the Contracts tab to "Habitation Plus" and its documents tab, found by its string resource, then taps "Photo de la facade". The viewer shows an image whose content description is the document name. So I wait up to 20 seconds for a node with hasContentDescription("Photo de la facade"). Then I assert through toRoute<DocumentViewerRoute>() that the back stack entry's documentId is "DOC-5003". That ties the tap to the right document and not just to any viewer. Waiting on the image rather than on the route also confirms that the file was actually fetched and decoded.

For the error branch I don't want a seed change. I navigate directly to a DocumentViewerRoute for "DOC-9999", a PDF named "Absent", with HOME as the top-level destination. The stub server probably has no file for that id, so the viewer's state holder should land in its API-error state, which shows "Api error generic". I need to check that the stub returns an error status there and not an empty body, which might decode differently.

Imports grow to match: hasContentDescription, performScrollTo, DocumentViewerRoute and DocumentType. The claim test's route assertion stays as it is. The helper also leaves the global HttpClientHolder.baseUrl pointing at the restarted server, as before.